In the prayer-time calculation, the local variables for the evening times are named one step off from what they hold. The one called `maghrib` holds the 0.833° sunset time, `isha` holds the 4.5° maghrib time, and `midnight` holds the 14° isha time. The results are correct, but anyone reading or changing this code is likely to wire the wrong value somewhere, such as the midnight formula or the output map. I want each variable named for the time it actually holds, with every computed time left exactly as it is now.

Right now the iteration loop computes three evening angles: 0.833° into `maghrib`, 4.5° into `isha` and 14° into `midnight`. The output map then has to translate these. `Key.Sunset` takes `shift(maghrib)`, `Key.Maghrib` takes `shift(isha)` and `Key.Isha` takes `shift(midnight)`. The religious-midnight value `mid` is built from `shift(maghrib)`, which is really the sunset time, and that matches its comment about sunset plus half the gap to the next fajr. So the behaviour is right, but the names are shifted by one slot. The variable called `midnight` is not midnight at all, since `Key.Midnight` comes from `mid`. That is a trap for the next edit.

The fix is a pure rename: `sunset` for the 0.833° value, `maghrib` for 4.5° and `isha` for 14°. With that, the output map reads straight across, with each key taking the variable of the same name. I would rather do this than leave the names and add comments. The comment above the map already explains the mapping, and the confusion would still be there at every use. Renaming the keys is not an option because the meanings of the keys are correct.

The things to keep identical are the starting guesses and the inputs. All three evening variables start at 18.0, so nothing changes for the first pass. Each variable still feeds its own previous estimate into the second pass. `mid` must use the new `sunset`, which is the same 0.833° value it uses today, so midnight does not move. The adjust offsets are still applied per key afterward. A test should fix a date and location, such as lng 51.4, and check that all eight keys give the same values before and after the rename. It should also check that `Key.Sunset` comes before `Key.Maghrib`, which comes before `Key.Isha`.